When a downloaded contact has its contactUserId only in nubeInfos, and its phones or emails entries don't carry one, the parsed contact ends up with an empty contactUserId. The id from nubeInfos should be kept unless a later block supplies its own. Contacts otherwise lose their user id.

In DownloadContactsData's parsing, nubeInfos sets contactUserId first. Then the phones block and the emails block each write it again. Each writes "" when its entry lacks contactUserId, and each also writes "" when the field or the mobile/work sub-array is missing. The emails block writes on every path, so its value always wins, and a contact whose id sits only in nubeInfos ends up with an empty id. The fix is to drop every empty-string assignment in those two blocks and keep only the assignments that copy an id actually present. That is simpler than tracking a "found" flag across blocks, and it preserves the existing precedence: emails over phones over nubeInfos whenever they carry an id. The comments describing the old override order need updating. Number, trueNumber and email should still reset to "".

For the test, I extend OtherServicesTest. The server answers /contacts with a contact whose only contactUserId is "cu9" in nubeInfos, with no phones and no emails. Then downloadContactsDataSync's first entry should have contactUserId "cu9".